The cover-image loading in VideoFloatingDialog goes through the shared GlideApp helper. It relies on calls and callbacks whose names are unclear, such as b(uri), a(h.a), and overrides named c, a and d. Nobody can tell which callback handles success, failure or clearing without digging into the library. The code should use Glide's standard, readable API directly. Behaviour should not change: the preview shows the loaded cover, the video frame becomes visible on success, failure and clear, and results are disk-cached. The brand wall fragments load their covers the same way and need the same update.

Right now loadCover builds the request through GlideApp.with(activity). It chains b(uri) and a(h.a), then passes an anonymous subclass of com.bumptech.glide.request.a.c bound to previewImage. That subclass has three overrides. c only makes videoFrame visible. a sets the resource on previewImage and shows the frame. d sets the image drawable to null and shows the frame. The behaviour is fine, but none of these names says what it does, and the code is tied to the GlideApp wrapper.

I'll switch to Glide.with(activity).load(uri), then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) and into(...) with a CustomViewTarget<ImageView, Drawable>. The overrides become onLoadFailed, onResourceReady and onResourceCleared, and each keeps exactly the body it has today. I pick CustomViewTarget over the SimpleTarget used in the fragments because this target is bound to previewImage, and clearing has to reset that view. CustomViewTarget makes onResourceCleared mandatory, so the reset carries over. I read h.a as the cache-everything strategy, which is probably right and matches what the fragments use, but it is worth confirming. Glide.with should still pick up any app-level Glide module, though that needs a look.

The imports change to match. The same migration happens in CallingBrandWallFragment, which moves off ImageLoader, and in CallingBrandWallFragment2, which moves off GlideApp. A test should check three cases. A successful load sets previewImage's drawable and makes videoFrame visible. A failed load still makes videoFrame visible. A cleared request nulls the drawable.